In the favorite-topics list, favorited topics inside a category are meant to appear before the other topics. The ordering now depends on a comparator that breaks the sort contract, so the result is unreliable and may throw. Favorites should reliably come first, and the existing relative order should be kept within each group.

The adapter sorts each category's topic list before adding the topics as rows. The comparator returns -1 whenever o1 is a favorite and 0 otherwise. It is not symmetric: when two favorites are compared, each comes out "less" than the other, and a non-favorite compared against a favorite gives 0 instead of a positive value. Collections.sort relies on a consistent comparator, so the order it produces is not defined. Its TimSort can also throw "Comparison method violates its general contract" on larger lists. The existing comment admits this and says the intent depends on how the sort happens to treat the comparator.

I am replacing the body with Boolean.compare(o2.isFav(), o1.isFav()). The arguments are reversed so that true sorts first. This is a proper total order on a single boolean. Collections.sort is stable, so topics keep their original order within the favorite part and within the rest, and I am updating the comment to say so. I don't need to touch the section-end bookkeeping, because the list size stays the same. A test should cover a mixed list with several favorites and several non-favorites, and check that favorites come first with each group in its original order. It should also cover an all-favorite list and an empty list.